The image-upload and fragment-stack code in this browser fragment is hard to read because of cryptic local and parameter names. The upload callback takes parameters named rvd and rfu. The stream is called bis, and the popped activity is just a. A reader cannot tell what the callback's result code or extra payload mean, or what string is handed to the page's onItemUploadSuccess. I want these names to say what the values are, with behaviour left exactly as it is. The related activity also has small leftovers that should be tidied the same way.

Today, onResult(int action, int rvd, Object rfu) resets the wait dialog. For action 100 with rvd equal to 0 and a non-null rfu, it casts rfu to a String called fileUrl. It escapes backslashes and single quotes, then loads javascript:window.onItemUploadSuccess with that value. If rfu is null it shows the "上传图片失败" toast. The gallery-pick path opens an InputStream named bis, shows the wait dialog, passes the stream to QiniuUploader.getInstance().upload with uploadItemId, and closes it. The stack-unwinding loop pops entries into a and finishes each one that is not the root activity. Nothing is broken. The names just hide intent, which makes the upload flow costly to reason about.

I'll rename the callback parameters to result and extra. Java does not require an override's parameter names to match the UploadCallback interface, so the interface can stay untouched. The catch block calls onResult(100, -1, null) by position, so it is unaffected. The string is probably the uploader's key rather than a full URL, so I'll call it key and escapedKey. I still need to check what the uploader actually passes back, so the name doesn't mislead. The stream becomes input and the popped activity becomes popped. I won't restructure anything: no change to the escaping order, the close call, or the loop bounds. The goal is a review that is obviously behaviour-neutral.

In the sliding activity I'll drop the unused ViewGroup import and the unused layoutParams local, and write !taskDone instead of comparing with false. A test should confirm the behaviour is unchanged. A successful upload should still produce the same escaped onItemUploadSuccess call for input containing quotes and backslashes. A null extra should still toast, and unwinding should still finish every non-root activity.